The dashboard has no way to reach the support chat, so a courier in trouble cannot contact support from the main screen. The dashboard layout should get a support button that opens the chat, and the button must be reachable from the dashboard's code like the other controls.

The view binding for the dashboard holds public fields for each control the fragment uses, such as locateMeButton, navigationVoiceButton and accountButton. It fills each one in its constructor with rootView.findViewById. The layout is gaining a support button, but the binding has no field for it. That means DashboardFragment has nothing to attach a click listener to. I'll add a public final ImageView next to accountButton and look it up by R.id.supportButton alongside the others. I'm not hand-rolling a lookup inside the fragment, because that would break the pattern every other control follows.

The fragment then wires binding.supportButton to its action listener to open the chat. The id has to exist in the layout, or findViewById returns null and setting the listener fails. I still need to confirm the layout actually declares it. A test should start the dashboard, tap the support button, and check that the support conversation activity is launched.